The string helpers used across the app (MAC normalisation, hex conversion, emptiness checks, email masking and the like) live under the odd name StringUtil2, and every caller imports them from there. They should be reachable under the plain StringUtil name, so callers, including the BLE progress callbacks in UartManager, read consistently and the confusing suffix disappears.

In UartManager the progress path normalises the device address with StringUtil2.normalizeMac twice. It does this once for the current command's callback and once for the listener loop, and a Chinese comment above the listener loop also names StringUtil2. The suffix on the helper class is unclear and inconsistent with the other util classes. So I am moving callers to StringUtil rather than adding a forwarding alias, which would leave two names for the same thing.

The same switch is needed in BleManager, BleConnectHelper, BindFailAdapter, UserEmailBindActivity, LinkageCondition (including its Javadoc), BleMessageDispatcher, FrameDecoder and probably a few others. Each one is an import change plus the call sites. The methods used, such as normalizeMac, isEmpty, isSame, bytesToHex, hexToBytes and maskEmail, have to exist on StringUtil with the same behaviour, and I still need to check that. Behaviour should not change. A test should confirm that normalizeMac still returns the same form for addresses with or without colons, so that the mac values handed to listeners and compared in isConnected are unchanged.